A feed whose server accepts the connection but never answers blocks retrieval forever, because the HTTP client is set with no timeout. The poller thread then hangs and cannot be stopped. Retrieval should give up after a bounded wait and return no data, so polling continues.

Right now RetrieveFeed calls client.setTimeout(0), which means no timeout, and the comment there admits that an unresponsive server can block the poller indefinitely. I plan to keep the value in a package-visible field defaulting to 60000 ms and pass it to setTimeout. That lets a test shrink it to 500 ms without a sleep-heavy run. When the read times out, the IOException goes through the existing catch, and getDataAndParse should then return null; the test asserts that. The GET release currently happens only after the loop completes normally, so an exception leaks the connection. I'm moving releaseConnection into a finally block.

In FeedPoller, waituntilrelease waits even if STOP_THREAD was called during a round, so the thread can sleep a full interval after a stop. It should skip the wait when STOP is set. I'll add tests for a silent ServerSocket that times out and for a stop during a blocked round that ends the poller. RetrieveFeedTest's tearDown needs a null check, because the new test never starts a site.